On the Find screen, tapping one of the six community shortcut tiles (layout_one through layout_sex) crashes the app whenever the community list has not loaded or holds fewer entries than the tile expects. This happens when the network request fails or returns a short list. Separately, when the request for that data fails, the screen shows nothing further and the message list is never loaded. Tapping a tile without data should do nothing, and the screen should still try to show messages after the error.

Today the click handler for each shortcut tile reads a fixed position from `data`: layout_one uses index 2, and so on up to layout_sex at index 7. It passes that entry's `getComm_name()` and `getId()` to NoteListActivity. Nothing checks whether `data` exists or is long enough. If the fetch never succeeds, or returns fewer than eight entries, a tap throws an index or null exception. The `responseError` callback only closes the dialog, so after a failure the screen is left half-populated.

The simplest fix matches the existing structure: at the top of each case, break out when `data` is null or `data.size()` is at most the index that case uses. That makes the tile a no-op instead of a crash. I could rework the six near-identical cases into a single index lookup, but that is a larger refactor than this problem needs, and the per-case guard keeps each index next to its check. Getting the bounds right matters. Each guard must compare against the exact index that case reads, for example `<= 7` for index 7. For the error path, calling `getMessageList(false)` after closing the dialog lets the message list load even though the first request failed. I still need to confirm what the `false` argument means in `getMessageList` and that calling it from the error callback is correct.

Tests should cover tapping each tile with a null list, with a list that stops just short of that tile's index, and with a full list, which should still launch NoteListActivity with the right extras. A forced error response should lead to the message list request being made.